The confirm-dialog helper in OrderActivity names its second parameter `activity`, which is misleading inside an Activity class. The matching helper in OrderFragment calls the same value `orderType`. Both should use one clear name for this order category value, so readers don't misread what drives the status transition.

Right now `showConfirmDialog(String orderId, String activity)` in OrderActivity builds a `MyAlertDialog`. On confirm, it checks whether `activity.equals("0")` and calls `presenter.updateOrderStatus` with "4", otherwise with "5". The Javadoc repeats the word "activity". Inside an Activity subclass, that name reads as if it refers to an Android Activity rather than a string that distinguishes orders. OrderFragment has a near-identical helper that calls the same argument `orderType`, so the concept has two different names. I'll call it `category` in both places and in the Javadoc.

This is a pure rename. The comparison against "0" and the "4"/"5" status values stay as they are, and the parameter stays a String, so callers don't change. The `equals` call still runs on the parameter itself, so a null value behaves exactly as before. No test should change. An existing check that "0" maps to "4" and anything else maps to "5" would probably still be the one to pin this down.